On the assistant list screen, if loading the next page fails, either with a network error or a failing server response, the load-more spinner never stops and the user is stuck waiting. Separately, a reply that arrives after the screen is destroyed can crash the app, because the list has already been cleared and released. Failed load-more attempts should end the spinner, and late replies should be ignored.

In loadMore, onHttpException only shows a toast and onFailing is empty, so uc.finishLoadMore is never flipped on failure and the footer indicator keeps spinning. The other problem comes from onDestroy, which clears observableList and then sets it to null. An onSuccess callback that runs afterwards, whether from the refresh in initData or from loadMore, reaches code that touches the list and throws. Requests are not cancelled on destroy, so a slow reply after the user leaves is enough to trigger it.

I'm making the minimal fix inside each callback rather than adding disposal plumbing. In the refresh onSuccess, I return early when observableList is null, before finishRefreshing is toggled. In loadMore, onSuccess returns when the response or the list is null. onFailing and onHttpException toggle finishLoadMore only when the list still exists; the toast still shows either way. Once the view is gone, toggling UI state no longer matters. The same guards go into the sibling view model's callbacks, and its onDestroy comment should say that late replies are now ignored. Tests should check that a failing or erroring load-more flips finishLoadMore exactly once, and that every callback returns without throwing after onDestroy.